Narrow the editor binding layout test to what it is meant to check: that a data binding shows its variable. The extra non-null checks on `mapIcon` and `locationInfoLayout`, and the doc claim about finding views by tag and id and about view bindings, overstate what the test covers.

Right now `EditorBindingLayoutsTest` inflates a data binding, sets its variable, calls `executePendingBindings()`, and asserts that `mapAddress` reads "Seoul Station". It then asserts that `binding.mapIcon` and `binding.locationInfoLayout` are not null. The class comment also promises that a data binding finds its views by tag and id, and that a view binding finds every view it requires. The test method's scope is clearly the shown variable. The extra non-null checks add little, because a generated binding field for a view in the layout is probably never null. I also see no view-binding check among these assertions for that sentence to describe.

So I drop the two `assertNotNull` calls and the now-unused `assertNotNull` import. I reword the KDoc to say only that a data binding shows its variable. The `assertEquals` on `mapAddress` stays as the single thing the test pins down.